The repository factory for MelneTo depends on types named a_2 and c_2, imported from packages mp and to. Those names are unclear and say nothing about their role. The factory should instead be written against the standard injection provider and factory types, so it reads like the other factories in the project and is easier to maintain.

Right now MelneToRepositoryDefault_Factory implements c_2. It stores melneToDataSourceProvider and coroutineScopeProvider as a_2 fields, and both the constructor and the static create take a_2 parameters. Judging by the field names, a_2 plays the part of a provider and c_2 the part of a factory interface, but a reader cannot tell that from the names. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields and both parameter lists. The class doc and the way create forwards to the constructor stay as they are. The get body is not part of this edit, and I still need to check that it calls a method that Provider actually exposes.

The same rename is going through the customer, gift card, live search, network configuration and module factories. That keeps every factory on the same Provider and Factory types; converting files piecemeal would leave the old and new names mixed. Both parameters here share one declared type, so swapping their order at a call site would still compile. A test should therefore build the factory through create with distinct providers and assert that get wires the data source and the scope to the right constructor arguments.